The verification tooltip shown from the toolbar in ClickHandler sets its position with a bare magic number, 80, with a comment explaining that it means bottom. This is hard to read and fragile. The position should be expressed with the named Android gravity value, keeping the tooltip's behaviour unchanged.

Right now the tooltip builder that points at the toolbar child (the user profile section used for verification) gets its gravity from a literal 80. The only thing tying that number to "bottom" is a nearby comment. Anyone reading or changing it has to trust the comment. If the comment drifts, the number stays opaque. Android already exposes Gravity.BOTTOM with the same value, so the literal and comment add nothing.

I'll import android.view.Gravity and assign Gravity.BOTTOM directly, then drop the comment because the name says it. Since Gravity.BOTTOM is 80, the tooltip's placement doesn't change, and the other builder settings stay as they are: text, focusable, transparentOverlay and modal. I could define a local constant instead, but the platform constant is the clearer and standard choice. No test is really needed beyond confirming that the tooltip still appears below the toolbar item.